The app's own small UI helpers live in a class named `a_2` in the `com.google.android.gms.common.internal` package. That name and place are misleading. The class looks like Play Services internals, yet it holds our banner, dialog, text-field and browser-page helpers, and its one-letter method names (`u`, `l`, `z`, `d`, `A`, `p`) say nothing at call sites. Many activities call it with fully qualified names. The helpers should sit in the app's own utilities package under descriptive names, so readers of the photo-info edit dialogs and other screens can tell what each call does without opening the helper.

In this activity every editable field, from device brand and model down to ISO, has a click listener. Each builds an AlertDialog by calling `com.google.android.gms.common.internal.a_2.d(new AlertDialog.Builder(view.getContext()), "修改", null, "取消", null)`. That static method only sets a positive and a negative button with the given labels and listeners and calls `create()`. Here both listeners are null, and a nearby comment says the real click handlers are attached later in the show listener. So the call is a thin convenience wrapper. The only problem is where it lives and what it is called.

The cause is the helper class itself. It sits in a Google package it has nothing to do with, and it uses letters instead of names. Its doc comment even says the helpers are "kept under this name". Other activities reach it in two ways: through an import of `a_2` (splash, the superscript tool) or through the fully qualified name inline (audio-to-text, the browser, and this activity). I'll move the class into `com.norvoDor.bin.Utils`, next to `FileUtil` and `Tkshow`, and call it `UiHelpers`. Each method gets a name that says what it does: `showInColor`, `showAlert`, `isEmpty`, `createWithButtons`, `extraEquals`, `runScript`. Bodies and signatures stay the same. Only the names and the package change.

I could have left the class where it is and only renamed the methods. Or I could have inlined `builder.setPositiveButton(...).setNegativeButton(...).create()` at every call site here. Inlining would spread the same chained builder code across the eleven dialogs in this one activity, plus whatever the other files use. Renaming alone would keep a class that pretends to be library code. Moving it into the app's Utils package with readable names fixes both problems, and every call site shrinks to a short, imported call.

In this file that means one new import of `com.norvoDor.bin.Utils.UiHelpers` and a swap of each fully qualified `a_2.d` call for `UiHelpers.createWithButtons`. Arguments stay the same, and the "修改"/"取消" labels and null listeners are preserved, so the dialogs behave as before, including the show-listener wiring of the real handlers. Any call that still refers to the old `a_2` path would fail to compile once the class moves, so I'll search the whole project for `a_2` and for the old package before calling this done. Files that imported `a_2` lose that import; files that used the inline name gain the new one.

Edge cases are few because behaviour is untouched. One thing to check is whether anything depends on the old class name by string, such as reflection or keep rules that name the Google internal package for this class. Those probably exist only if someone added them on purpose, and they would need updating. `runScript` still casts to `BrowserActivity`, and `extraEquals` still compares `value` against a possibly null extra the same way. I'm keeping that as is.

A test should pin down that `createWithButtons` returns a dialog whose positive and negative buttons carry the given labels, and that null listeners are accepted. `isEmpty` should report true for an empty field and false otherwise, and `extraEquals` should return false when the extra is missing. Beyond that, a clean build is the main check. Opening a couple of this activity's edit dialogs, for example brand and ISO, should still show the "修改" and "取消" buttons with the same titles.